The paired-devices popover in settings doesn't work. Its list never shows the paired devices: rows are not created or filled in with each device's title, OS and app. The rename and delete buttons on a row can't find which device they belong to. The popover's device list also refers to a device type that doesn't match the one the app uses when it saves paired devices. Users should be able to open the popover, see every paired device listed, and rename or delete the correct one.

Today the popover keeps `pairedDevices` as an `ArrayList` of `com.solvevex.android.idoccam.PairedDevice`, but the app stores paired devices as `iDocCamApp.PairedDevice`. I'll retype the list to `iDocCamApp.PairedDevice` so it matches. The `RecyclerViewAdapter` has `getItemCount` but no `onCreateViewHolder` or `onBindViewHolder`, so nothing ever gets inflated or bound. The layout manager is built as `new LinearLayoutManager(1, false)`, which has no context, so I'll pass `getContext()` first. In the ViewHolder's `onClick`, both branches get the row position from `e()`, an unclear call. The correct call is `getAdapterPosition()`.

In `onCreateViewHolder` I'll inflate `R.layout.item_paired_device` into the parent without attaching it, and wrap it in the existing ViewHolder, whose binding already finds the title, OS and app views. The binding only keeps `textViewPairTitle` on the holder. I could add fields for OS and app, but the binding class treats those two as required and deliberately doesn't store them. So in `onBindViewHolder` I'll set the title through the holder and fetch `textView_pair_os` and `textView_pair_app` with `findViewById` on `itemView`. That keeps the binding code as it is.

The click handlers pass the position to `showEditDialog` and `showDeleteDialog`. With `getAdapterPosition()`, that position reflects any earlier renames or deletes rather than a stale index. It can still be `NO_POSITION` during a pending layout, and the dialogs may need to guard against that; I still need to check them. A Robolectric test should save two devices, open the popover, measure and lay out the list, and check that each row shows the right title, OS and app. It should then rename the row at position 1 and delete the row at position 0, and confirm that the saved list changes at those indices.